The client-side context singleton is called `GameContext2`, and the trailing "2" says nothing about what the class holds. The same goes for the handler classes suffixed with "2". We want these names to describe their role. Every consumer, including ActionSender and the tests, must keep working.

Right now ActionSender's constructor gets the singleton through `GameContext2.getInstance()`. From it, it reads the event factory, the event dispatcher and the connection. The javadoc warns that the connection must be set on that context before the constructor runs. The class is the per-client holder for the scene, object store, player, server address and networking pieces. I'm renaming it to `ClientContext` because that says what it is. The handlers `RemoveEventHandler2` and `DestroyedEventHandler2` become `RemoveHandler` and `DestroyHandler`, since the "2" in those names tells a reader nothing either.

This is a rename only, so behaviour shouldn't change. The ordering requirement on the connection still holds, and I'm updating the javadoc so it names the new class. Every reference has to move together: NetManager, RequestScheduler, the HUD classes, SceneSetup, PlayerShip, Session, and the tests. In the same pass, RequestScheduler switches from `getTypeObject3` to `getTypeKey`. I still need to check that accessor's declaration. Any reflective or string lookups of the old names also still need a look. The existing ClientSessionTest and UnreachableServerTest should pass unchanged apart from the renamed type.